On the exercise-selection screen, the first load crashes if the server returns an empty "data" list, or if the first item has no TeachingTaskItem. It should show the no-data view instead, the way it already does when "data" is missing. Students with no assigned exercises should see an empty state rather than a crash.

Today the success handler in ExerciseChoseNewActivity checks only whether dataList is null before it shows vNoData and returns. On the first load it sets UrlConfig.isornotstart, then calls dataList.get(0) and logs object.toString() on the TeachingTaskItem. The comment there admits it assumes at least one entry and a non-null item. So an empty list throws an index exception, and a missing TeachingTaskItem throws a null pointer in the log call before the instanceof checks ever run.

I'll widen the existing guard to also cover an empty list, so the early return to the no-data view handles both cases and the pager stays as it was. I'll make the log null-tolerant with String.valueOf. A null item then fails both instanceof branches, which probably just skips the footprint. I could wrap the whole block in a try/catch, but that would hide real errors. I'll drop the stale comment about the assumption. Tests should cover an empty list showing vNoData without a crash, and a first item with a null TeachingTaskItem not crashing.